AccountValidationTask still refers to the old AppDatabase class. The rest of the code base now reaches the local database through app.db.DatabaseHelper, so this task should use that same helper. Otherwise it is left on a stale reference, and the project may not build consistently.

Today AccountValidationTask imports app.db.AppDatabase. In the branch that clears the credential before the login screen opens, it takes AppDatabase.getInstance with the application context. That happens next to reading Login2Activity.requestCode and setting the License flags. Other callers are moving to app.db.DatabaseHelper, including AccountDeleteCallback, CompanyProfile, the finance chart views and the loaders. Several of them also imported the database class from packages such as db or database. Keeping one file on AppDatabase would leave two names for the same singleton.

The fix is a plain rename of the import and of the local variable's type and factory call. Nothing else in the task's logic should change. I still need to check that DatabaseHelper offers the same methods this block calls later on the database object. AccountDeleteCallback uses an almost identical block with DatabaseHelper, which probably means it does. Then a build and a run of the logout path should confirm the credential is still saved before the login screen opens.